The frame-by-frame image view names its operations inconsistently, using setAnimationFrames and play where other animated views in the app use start. Its API should read as setFrames and start, and every caller, including the feed's voice playback icon, should use those names with unchanged behaviour.

In the feed's voice playback handler, when playback begins or a paused player resumes, the code loads a random set of audio-play icons at 100 ms per frame into the image view and starts a looping animation. The view's setAnimationFrames first resets, so frames are replaced rather than appended. The view's own comments say that finishAnimation clears the frame list, so any later start needs frames loaded again. That is why the resume branch loads the frames again before looping. Only the names change here; the arguments and call order stay the same, so the animation should look the same.

I'm renaming rather than adding aliases so that the view exposes a single pair of names. That means every caller has to move together: the splash arrow, the Kotlin registration view with its complete-listener chains, and the attitude popup. The popup currently calls reset(true) on its items, and its type still needs a look. A build catches any missed call site. Beyond that, a check should confirm that the voice icon still loops on first play and again after a pause and resume.